The image edit (cutout) screen cannot be reached from the app. Its navigation entry is still left out of the main app's navigation setup, so routes to it have nowhere to land. Wire it into the home navigator the way the album and tools features already are.

In PetApp, the block that builds the home navigator calls registerToolsEntry and registerAlbumEntries with homeNavigator. The image edit registration sits beside them, but it is commented out with the "not in the build yet" marker, and so is its import from com.dorvoza.pettranslator.cutout.navigation. As a result, NavDisplay has no entry for the cutout feature. Any attempt to navigate there probably fails or goes nowhere. Now that the cutout module is meant to ship, I only need to restore that import and the matching registerImageEditEntry(homeNavigator) call, using the same pattern as the album entries. I don't need a new routing mechanism.

The other commented-out registrations, such as the BelveZa, sound setting and BralaRo entries, stay as they are. Only the cutout feature is being enabled. It still needs checking that the cutout module is a dependency of this app module, or the import won't resolve. A test should launch PetApp, navigate to the image edit key, and confirm its screen renders instead of the navigator failing on an unknown key.